Several fields in the player object have placeholder names that say nothing about what they hold. The dash particle's reused fading colour is called `aux`, and the two interpolated head-offset values written during animation are called `aux1` and `aux2`. A reader has to trace every assignment to learn that these are an X/Y head offset and an alpha-faded colour. The fields should get descriptive names so the head-positioning and particle code can be read at a glance. Behaviour must stay exactly the same. Similar vague names in the level scene and the walk component should be cleaned up alongside.

In the player class, `DashParticleFunction` holds two colours. One is `color`, the base. The other is `aux`, which `particleColor` overwrites on every call with the base RGB and an alpha scaled by `1 - lifetimeRatio`, then returns. The outer class also has `aux1` and `aux2`, documented only as "the two variables moved in syncHead". `calculateAnimationOffsets` fills them by linear interpolation between the current and next frame's X and Y entries in an offsets array. In `syncHead` the Dash and default cases zero them. They are then added to `lumiVisualOffsetX`/`lumiVisualOffsetY`. The X sum is mirrored by `facingRight` to produce `headX`, and the Y sum is added without mirroring to produce `headY`. Nothing in those names tells the reader any of this.

I will rename `aux` to `faded`, because the value is the base colour with its alpha faded out. I will rename `aux1`/`aux2` to `animHeadOffsetX`/`animHeadOffsetY`, because they are the animation-driven head offsets before the visual offset is added. I also considered having `calculateAnimationOffsets` return a small vector instead of writing two fields. I am not doing that. It would add an allocation or another reused instance in a per-frame path, and it would change structure in what should be a pure rename. The comment in `particleColor` that warns about returning the same instance on every call stays, with only the field name updated. That warning still matters, because callers must use the colour before the next call.

These are private fields, so every reference sits inside this class. All of them are the assignments in `calculateAnimationOffsets`, the zeroing branches, and the `headX`/`headY` lines. The Javadoc above the fields still reads "moved in syncHead". That is still accurate, so I will leave it alone. In the same pass I will rename `lol` in the level scene to `neutralGrading`, because the I key toggles between neutral lift/gamma/gain and the tuned values. I will rename `ownerCollisionMask` in `Walk` to `ownerCategoryBits`, because the field is read from `categoryBits`, not from the mask.

No logic changes, so a test only needs to show equivalence. `headX` and `headY` should come out the same for a given state, frame and facing direction. `particleColor(0.5f)` should return half of the base alpha. A clean compile with no leftover `aux` references is the main check.